The HTTP service interface names its calls inconsistently. There are get-, union-, delete- and plain getters, and some names don't match what they return: the seller list's filter call is named after authors. The calls that load author lists and author filter options should follow one clear naming scheme, so callers can tell what each request fetches.

In this activity, two requests go through ApiClient.getInstance().createHttpsService(). The author list is loaded with getAuthors, whose callback receives an AuthorListEntity. The filter options are loaded with getAuthorFilterOptions, whose callback receives an AuthorFilterOptionsEntity. Elsewhere in the service the names drift further: getAuthorFilters is what SellerListActivity uses for its own filters, and unionUnionSaleOrders and deleteBookStorePhoto follow no shared pattern. The service interface is being renamed to a fetch-/remove- scheme, so every caller has to follow or it won't compile. Here that means calling fetchAuthorList and fetchAuthorFilterOptions.

I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. Only the method names change. The request body built from the map, the response types and the callback handling stay as they are, and so do the endpoints, as long as the annotations in the service move with the renamed methods. That still needs checking. The other callers in the project also need updating in the same change. The main check is that everything compiles, plus a quick run of the author list and its filter screen to confirm both requests still load.